MainActivity wires its startup, exit, voice command and permission handling through types with unclear short names such as b_2, s5.c_2, y5.c_2 and a6.b_2. It builds each reactive stream by hand, with manual null checks and a hand-written try/catch. Nobody can tell what a chain does or safely change it, and the same style runs through DetailsPage, RetryWithDelay and the helpers. The activity should say what it means, using the standard RxJava 3 and EasyPermissions APIs and the renamed DetailsPage members. Exit timing, the init ordering, voice control and the permission flow must behave as they do now.

Right now MainActivity builds every stream by hand. To exit 500 ms after the final destroy, it makes a single-value source and wraps the observer in a delay operator. It hand-checks unit and scheduler for null and catches Throwable so it can rethrow a NullPointerException. The speech init, the zip of the tag init with InitDoneTask, the voice command parse and the showActDialog hop all follow the same pattern. Each one constructs opaque operator classes and subscribes a y5.c_2 observer paired with x5.a_2.d. Permissions go through b_2.a, b_2.c and b_2.b, and the retry callback comes in through the @q8.a_2 annotation. None of these names say what they are. That is the real problem: the code is correct-looking but unreadable.

I will state each chain in public RxJava 3 form. The exit becomes Observable.just(TRUE).delay(500, MILLISECONDS).subscribe(new ExitCallback()). The old code ran the delay on the scheduler held in i6.a_2.a with delayError false. Plain delay uses the computation scheduler and does not delay errors, so I read it as the same behaviour, but I want to confirm that i6.a_2.a really was computation. The init pairing becomes Observable.zip(tagInit, initDone, new AndCombiner()). The fields initTask and initSpeechTask become Disposable, and they take the return value of subscribe instead of the observer object. The voice command chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). onFailed and the scanKinds result do the same for their UI steps. showMessage becomes a short Toast.

Why this way, and not just keeping the hand-built operators under nicer names? Keeping the hand-built operators would preserve the hidden boilerplate. The library already does those null checks and that error routing inside subscribe. It only works if the rest of the project speaks RxJava 3 too. KindTagHelper.init and scanKinds have to return Observable<Boolean>, and InitDoneTask and the voice parser must be usable with Observable.create. RetryWithDelay becomes a Function that returns Observable.timer or Observable.error. The speech pair is the part I need to check most carefully. The subscriber side is now built as SpeechInitTask(this), and the source side is built from TtsEnableSubscriber with TtsManager and the activity. So those two classes change constructors and roles, and the comment must follow.

Permissions move to EasyPermissions. MainActivity implements PermissionCallbacks, and requirePermissions carries @AfterPermissionGranted(PERMISSIONS_CODE). It still asks for the whole perms array when anything is missing. requestPermissions now needs a rationale and the code, so a permission_tips string resource has to exist. onRequestPermissionsResult still sets isPermissionOK and starts init before handing off, which keeps the existing double path into startInitTasks. DetailsPage is changing its member names at the same time. detail, movie, videoView, duration, handler, ctrlRoot, isFullscreen, toggleFullscreen, switchEpisode and loadPlayUrl become mTagDetail, mTagMovie, mIjkVideoView, mDurationMs, mHandler, mMovieCtrlRootView, isFullScreenMode, toggleFullScreen, selectChannel and refreshPlayUrl. BaseFragment moves to app.base. Those call sites all need updating.

Edge cases stay as they are. A combined false from AndCombiner still sends nothing, so the login dialog stays up. Voice FORWARD only sends message 59 when the target is at or below the duration. REWIND drops a negative target instead of clamping it to zero. SWITCH ignores an index past getPlayUrlNum and clamps a negative one to 0. The scanKinds error path still dismisses the login dialog. The subscribe calls without an error consumer will route errors to RxJavaPlugins. That matches the old pairing with a default error handler, but it is probably worth a look.

For tests, the retry path is the one a scheduler swap can break, and it has a concrete contract. Errors are counted from one, the delay runs on the computation scheduler, and the error passes through after maxRetries. A Robolectric test can replace the computation scheduler with a TestScheduler and advance the clock. It should then assert that the KindTagHelper chains still end in an error after their retries. In MainActivity, I would pin down that the exit fires after 500 ms, and that message 53 is posted only when both inits return true.